Activities attach their window-insets listener through a project-local wrapper (ViewCompatUtil), and the wrapper's entry points are inconsistent: setInsetsListener in some places, applyInsets or applyInsetsListener in others. Insets handling should go through the standard AndroidX API so it behaves the same and is easy to maintain everywhere.

Right now LockScreenActivity calls ViewCompatUtil.setInsetsListener on the lock_root view with an InsetsListener(10). Its sibling activities reach the same kind of wrapper under other names. MainActivity and WallpaperCollection also read a WeakHashMap field from ViewCompatHelper that nothing uses. All of this is probably just a thin layer over AndroidX's ViewCompat.setOnApplyWindowInsetsListener, which means extra indirection and scattered names. Before I remove it I still need to confirm the wrapper adds no behaviour of its own. I'm calling ViewCompat directly rather than folding everything into one of the wrapper names. The stock API is already on the classpath, and InsetsListener can stay as it is, on the assumption that it implements OnApplyWindowInsetsListener, which I need to check.

In this file only the import and the single call change. The other activities get the same swap, along with dropping the unused map locals and the WeakHashMap imports. The Kotlin caller needs a non-null assertion, because findViewById gives a nullable View there. If nothing references ViewCompatUtil and ViewCompatHelper afterwards, they can probably go. A test should check that after setContentView the lock_root view has a listener attached and that dispatched insets reach InsetsListener.